BitMatrixExtractor currently relies on its own RectangleDetector to find a symbol's corners. It should use the ZXing library's detection and sampling facilities instead, so that corner finding matches ZXing's tested behaviour and the class builds cleanly against ZXing types.

Right now the class has no imports, so BitMatrix, NotFoundException and RectangleDetector probably resolve as same-package types. The constructor stores the image and builds a RectangleDetector from it, and the rest of the extractor relies on that detector for the four corners before sampling a grid sized by counting transitions along the edges. I want ZXing's WhiteRectangleDetector to do the corner finding. It takes a BitMatrix in its constructor and can throw NotFoundException, which fits the signature the constructor already declares. So I swap the field type and the constructor call and import the ZXing classes the extractor needs: BitMatrix, NotFoundException, ResultPoint, DetectorResult, GridSampler and WhiteRectangleDetector.

Because the imports now bring in ZXing's BitMatrix and NotFoundException, any same-package classes with those names would be shadowed. I still need to check that callers pass a com.google.zxing BitMatrix and catch ZXing's NotFoundException, and that the code below which reads corner points matches ResultPoint's accessors. A test should check that a clean synthetic symbol still yields the expected corners and grid size, and that a blank image throws NotFoundException.